Several UI test classes each carry their own identical private copy of the same two helpers. One lays out a RecyclerView so that all of its rows are bound and returns them. The other clicks a throttled view a second time after waiting out the one-click-a-second limit. The copies drift apart and clutter the tests. These helpers should live in one shared place.

Right now StockCountJobsTest, StockMoveJobsTest, CompanyJobsTest, PurchaseJobsTest, FundsJobsTest, DocumentJobsTest, ReportJobsTest and SalesJobsTest each define a private rows(rv). Each copy measures the list at 1080 by 4000, lays it out at that size, and maps every adapter position to its view holder's itemView. Five of those classes also define a private clickAgain. It sleeps 1100 ms, just past the app's one-second click throttle, and then calls Ui.click. The Ui object already holds the shared test helpers such as click, texts and lastToast, so both functions belong there. Moving them means adding the RecyclerView import to that file.

I want the bodies to stay exactly as they are, so no test changes behaviour. The callers keep their short unqualified names by importing Ui.rows and Ui.clickAgain. That saves rewriting every call site to Ui.rows. Each test class then drops its private copy, and adds only the imports it actually needs. The list of files is limited to the eight above, though some other tests probably duplicate these helpers too, so a search is worth doing. The existing test suites passing unchanged is the check.